When a shared workout file bundles some of the sender's own exercises, importing it with only the home exercises kept drops those exercises. They are missing from the imported workout even though their definitions come inside the file. The home count shown beforehand already includes them, so the count and the saved result disagree. A user who receives a workout built around the sender's custom exercise, such as one in the place of a stock exercise, should find it kept along with the other home exercises. The fix is wanted both in the import view and in the import activity.

Right now `homeExercisesCount` counts an exercise as home when it appears in the file's own exercise list, matched by "name" against the workout entry's "exercise". It also counts it when `DataHelper`'s exercises index has the lower-cased name. The code that builds the filtered home workout has two loops: one sizes the new `NSArray`, the other fills it. Both check only the index. An exercise that the sender bundled, and that the receiver does not already have, is counted but never copied into the array, so it disappears from the saved workout.

I want one test for "bundled" shared by all three places, so the count and the filter cannot drift apart again. So I'm moving the inline loop over `mExercises` into a private `isBundled(NSDictionary)` and calling it, with the existing index lookup, in `homeExercisesCount` and in both filtering loops. I could fold it into a single per-entry "is home" helper instead, but keeping the index check visible at each call site stays closer to the current code. The matching itself stays the same: exact string equality on the name, not lower-cased the way the index lookup is. I'm not changing that here. `ImportActivity` has the same pattern (count with bundled, filter without), so it gets the same helper and the same two call changes. The sizing loop and the fill loop must use the identical condition, or `setValue` would run out of bounds or leave gaps.

The test should take a workout file, replace one stock exercise entry with a bundled custom exercise, and import with the home-only button. It should then check that the new workout contains the bundled exercise rather than dropping it. With the toning sample, replacing "0010" with "Towel Row" should leave exactly "Towel Row".